In a grid with only one row, for example when there are no more items than the span count, the items still get bottom spacing and a bottom divider, as if another row followed. This leaves an unwanted gap and line under the grid. The draw pass also seems to judge which row is last from the items currently on screen rather than from the whole list. In a scrolled or partly visible list this can put dividers in the wrong places. A single-row grid should have no bottom spacing or divider, and dividers should reflect each item's real position in the list.

In `getItemOffsets`, the grid branch sorts each item into a case: the four corners first, then the single edges. The comment says the first match wins. A single-row grid makes `isFirstRow` and `isLastRow` both true. Its items therefore land in the first-row cases: `isFirstRow && isFirstInLine`, `isFirstRow && isLastInLine`, or plain `isFirstRow`. All three set a bottom inset of `verticalSpacing`. The same happens in the draw pass, where those three cases call `divider.drawBottom`. The result is a trailing gap and line under the only row.

I could reorder the checks so the last-row cases come first. The comment warns against moving tests around, though, and reordering would only swap this problem for another: the last-row cases add top spacing, which a single row shouldn't have either. The smaller fix is to leave the order alone. Inside each first-row case I use 0 for the bottom inset when `isLastRow` is also true, and I skip `drawBottom` under the same condition. Left, right and top handling stay as they are. The first-row cases already give 0 at the top, so a single row ends up with no vertical spacing on either side.

The second problem is in the draw method. `itemsCount` comes from `layoutManager.getChildCount()`, which counts only the attached views, not the adapter's items. I take the row and last-row logic to depend on `itemsCount`. If so, once the list is longer than what is on screen, "last row" means the last visible row, and dividers get dropped or drawn wrongly mid-list. I'll switch `itemsCount` to `getItemCount()`. That changes what it means, so the loops that call `getChildAt(i)` can't keep using it as their bound: indices past the child count return no view. Both the linear/grid loop and the `StaggeredGridLayoutManager` loop will loop up to `getChildCount()` directly. I should check that nothing else in the method still treats `itemsCount` as a count of views. I should also check that `getItemOffsets` computes its row flags from the full item count, so offsets and drawing agree.

Edge cases to keep in mind: a span count of 1, where an item is both first and last in line. The `isFirstRow && isFirstInLine` case catches it first and, for a one-item list, now gets no bottom inset. A partly filled single row, where the last item isn't at the end of the line, falls through to plain `isFirstRow` and is handled by the same rule. Grids with two or more rows should behave exactly as before, because `isLastRow` is false on the first row.

Tests should cover these. A grid with span count 3 and three or fewer items should report a bottom offset of 0 for every item, and `drawBottom` should not be called. A two-row grid should still give first-row items a bottom inset of `verticalSpacing`. A list longer than the viewport should draw without going past the attached children, and the last row should be worked out from the adapter's item count.